Workout status checks and assignments across the app use bare numbers such as 0, 18 and 32, so readers must guess what each means. The display-sport encoding should name the paused and not-started states instead, matching the rest of the codebase, without changing behaviour.

The display utility encodes the live distance into bytes 7 to 10 only when `workoutElement.workStatus == 18`. Otherwise it takes a default path. When it builds a workout element from a display point, it sets `workStatus = 0`, with a comment saying the value is fixed at 0. Elsewhere the same cleanup swaps 32 for `Workout.STATUS_STOPED`, 0 for `Workout.STATUS_UNSTART` and 3 for `TYPE_CYCLING`. I want this file to use the same named states: `Workout.STATUS_PAUSED` for 18 and `Workout.STATUS_UNSTART` for 0. Referencing the model's constants keeps one source of truth. A local constant or an enum in this file would drift from the model.

This only works if the change does not alter behaviour. I still need to confirm that `STATUS_PAUSED` really equals 18 and `STATUS_UNSTART` equals 0 in `Workout`. The existing comment about the fixed 0 can stay. A test should pin two things. A paused element must still write its encoded distance into bytes 7 to 10. A non-paused element must still take the default path. The element built from a display point should also carry the not-started value.